Colour values across the UI code are written as bare integer literals such as 0, 0x00000000 and 0xffffffff. Readers have to decode each one to see that it means transparent or white. Replace them with the named platform colour constants so each one reads plainly, with no change in behaviour.

In SwipeBackActivity, initSwipeBack sets the window background to a ColorDrawable built from the literal 0. The comment above it says the intent is a fully transparent background, so the screen underneath shows through while swiping. The literal only means that if you already know 0 is ARGB transparent. The same pattern turns up in two popups, a sidebar and a pay dialog. I could add comments or define local constants in each class, but Android already provides Color.TRANSPARENT (equal to 0) and Color.WHITE (equal to 0xffffffff). Using those keeps the meaning exact and consistent everywhere.

The only other change in this file is importing android.graphics.Color. The values are identical, so the window stays transparent and the decor view background is still cleared to null. The files that reference Color need that import if they don't already have it. A test would check that the window background is a ColorDrawable whose color is 0, the same as before.